Robolectric tests in the messenger open real activities, such as the main contacts screen after login or the screens reached through share and widget flows, and never destroy them. A screen left running can keep rendering or working into the next test and make that test flaky or wrong. The push-registration tests in the GCM listener service test do this: they build the main screen after sign-in and leave it alive. Every activity a test opens should be torn down when the test ends, in a consistent way across these test classes.

Right now afterLoginDeviceRegistersAndBackgroundPushIsAckedStoredAndNotified polls shadowOf(app).getNextStartedActivity() through AppHost.idleUntil into a one-element array. It then builds MainContactsActivity with Robolectric.buildActivity(...).setup() and later only calls pause().stop() on it. logoutForgetsPushToken uses AppHost.follow(5000) and keeps just the Activity, with no controller to close. Neither test destroys its activity in tearDown, which only shuts down the server. The same gap shows up in the share and widget tests, so a shared helper makes more sense than fixing each test on its own.

I'm adding a small OpenedScreens class in the ui.part test package. It builds the activity that an intent names, the same way AppHost's start does, and records each controller. Its closeAll method closes them in reverse order of opening. Each test class holds one instance and calls screens.closeAll() first in tearDown, before server.shutdown(), so activities are gone before the server they talk to goes away. In the first test, follow returns a controller typed ActivityController<? extends Activity>. That means I can no longer rely on the generic type to know which activity opened, so I assert that main.get().getClass() equals MainContactsActivity.class. The existing main.pause().stop() still works on that controller. I probably need to check that closing a controller which has already been paused and stopped is fine, since close should destroy it from the stopped state.

follow now throws an AssertionError when no activity starts within the timeout, instead of the test asserting on idleUntil's result. For the tests, the key point is that the main screen is recognised and that nothing opened in one test is still alive in the next.